One shared comparator, picked by a numeric kind code, now holds the orderings for many unrelated lists: reminders, fields, images, cloud folders, field stats and more. It has become hard to maintain. The general-purpose sorts should be separated from it, and every list must keep sorting exactly as it does now.

Today `ReminderSpec` sorts `promoted.more` with `SortComparator` kind 11 when it builds its map. When it swaps in a replacement reminder it re-sorts with kind 12. The same comparator does other sorts by kind code: kinds 24 to 27 in `SnapshotKt`, 29 in `DatabaseQuery`, 19 in `PasswordEntryConverter` and 4 in `CloudFolderListing`. A single switch over all those codes mixes concerns. Some users of `SortComparator`, such as the backup agent, probably only need a few of its kinds.

I plan to move these kinds into a separate comparator class and keep their numeric codes. Each call site then changes only the class name, not the byte. That is less risky than renumbering or writing one class per kind. The orderings need to be copied exactly. The branches left in `SortComparator` still need a look, so no code ends up handled by both classes or by neither. A test should check that reminders in `ReminderSpec`, after promotion and after replacement, come out in the same order as before, including ties.